Tapping decline, accept, or add-friend on a profile during a call can crash the app when the friendship request fails, for example from a network or server error. The RxJava chain has nowhere to deliver the error. A failed request should be quietly ignored so the call screen stays up. The chat friend menu has the same problem.

In CallFragmentBinding, the click handler calls UserManager.instance.declineFriendRequest, acceptFriendRequest or requestFriendship. It subscribes to the result with only a success consumer: CallFriendshipNoneConsumer, CallFriendRequestHandler or CallFriendRequestConsumer. When a Single is subscribed with just onSuccess and then errors, RxJava raises OnErrorNotImplementedException through the global error handler, and that probably takes the app down. The fix is to pass a second, error consumer to each subscribe call. I'll use Functions.emptyConsumer() so errors are dropped and the success consumers stay as they are. I'm not adding logging or user feedback for now; this keeps the change small and stops the crash. I need to check that this file imports io.reactivex.internal.functions.Functions, or add the import.

The same single-argument subscribe appears in ChatFriendMenuDialogBindingImpl, where single.subscribe(consumer) runs. It should get the same second argument and import so both screens behave alike. A test should make each UserManager call return Single.error and check that nothing crashes and the view model is left unchanged. It should also check that a success still reaches the original consumer.